The agreement dialog's view binding is out of step with its layout. Its fields are called titleView, descView and actionView, which don't match the view ids negativeBtn, positiveBtn and agreementDescView. It also has no standard way to build a binding from an inflated root view. Callers should reach the two buttons and the description by their layout ids.

Right now AgreementDialogBinding stores only the root plus three TextViews under generic names. Nothing tells you which one is the negative button and which is the positive one. Callers have to build the binding by hand through the long constructor. I'll rename the fields to negativeBtn, positiveBtn and agreementDescView. The constructor's parameter names stay as they are, and titleView, descView and actionView are assigned to the new fields. I'll also add a static bind(View) that looks each view up through app.login.LoginIds. Rewriting the constructor signature would ripple through every caller, so I'm leaving it alone. The constructor never stores contentLayoutView or viewFocusCtrlView, so bind can pass the root for the layout slot and reuse negativeBtn for the unused slot.

The sibling bindings (LoginTopBinding, LoginButtonBinding, LoginDialogBinding) get their fields renamed too. Every use of the old field names needs updating. I still need to confirm the LoginIds entries exist and point at the right views. findViewById can return null even though the fields are @NonNull. A test should inflate the dialog, call bind and check that each field is non-null and is the expected view. It should also check that positiveBtn and negativeBtn are not swapped.